Paying through the WeChat or Alipay app currently starts following the new order at the server and also hands it to the app's pay SDK, which reports its own result. The app-payment path should rely on the SDK's report alone. Server-side following should stay only for QR-code and H5 payments, where the user pays elsewhere and nothing reports back. Separately, the store's credits show 0 instead of the signed-in user's real balance.

When the payment order comes back, the success callback in StoreViewModel$1 clears the loading flag and rejects an unknown platform with a toast. Then it calls viewModel.ভথ to follow the order at the server for every pay method, before branching into app, QR-code or H5 handling. For the app method, the WeChat or Alipay SDK already reports the outcome, probably through StoreViewModel$2. Following the same order at the server as well likely means two paths can act on one payment, and the server following keeps going when nothing needs it. I want ভথ only where no other report exists. So I make the app branch return early and move the ভথ call below it. That puts it ahead of the QR-code and H5 branches, which is simpler than repeating the call in each. The platform-error return still comes before either path.

A test should check three things. The app method, for both platforms, hands off to ঙ or ল and never calls ভথ. QR-code and H5 call ভথ and then their page handlers. A bad platform calls neither. Alongside this, ষঢ stops setting the credits to 0. When the session shows a signed-in user, it asks the session for the balance and fills it in through StoreViewModel$4. On error, that class logs and leaves the shown credits as they were.